Ad web views misjudge whether they are showing anything. The blank check is supposed to scan the middle row and middle column of a snapshot, but it reads the wrong pixels, so a visibly filled ad can be reported blank, or the reverse. Taps and other gestures on the ad are also never recognised, so gesture callbacks never fire. The view should also keep checking on the main thread, for a bounded number of attempts, until content appears, and redo its layout once it does when asked.

The row scan in the blank check computes the pixel index as y * x and the column scan as x * y. For a row-major pixel array this is wrong. The row scan starts at index 0 and walks a stretched stride, and the column scan never stays in the middle column. The indexes stay inside the array but mostly hit unrelated pixels, so hasColorVariety is fed garbage and the notBlank result is unreliable. The fix is the usual y * bitmapWidth + x in both loops, with y fixed at bitmapHeight / 2 for the row and x fixed at bitmapWidth / 2 for the column. The early-exit ordering, which checks variety before bucketing, stays as it is.

The class implements GestureDetector.OnGestureListener, but onTouchEvent only records lastTouchTime and calls super. I'm routing the event through gestureDetector first and falling back to super when the detector doesn't consume it, so scrolling and WebView handling still work. I still need to check that gestureDetector is constructed before any touch can arrive.

For polling, a TimerTask runs on the timer's thread, and the WebView work (isNotBlank, onLayoutReady) has to happen on the main thread. So each tick posts to a Handler on the main looper rather than touching the view directly. It's a static nested class with an explicit view and a resize flag. When content shows and resize is set, it calls onLayoutReady, and it stops when content shows or when ++pollCount reaches maxRetries. The counter only advances on blank ticks because of the short-circuit. I probably need to wire it into where pollTask is scheduled and confirm that stopPoll cancels the timer. Tests should cover a bitmap with colour only in the middle row or column, a tap reaching the listener, and the poll stopping after exactly maxRetries blank ticks.